The "add account" menu in the accounts settings launches the wrong setup flows. The second entry opens the Office 365 setup, and the entries from index 13 onward go to handlers whose names (Baby, Airmail, MyCube, Remember The Milk, Hoo, Todoist) do not match the providers we offer. Users who pick Evernote, Exchange, Office 365, Microsoft Graph, a local account, a WebCal subscription or a local sync account should land in that provider's setup dialog. Today a menu choice can start setup for a different provider, which confuses users and creates the wrong kind of account.

The listener maps the selected option index to an account-creation routine. Index 0 already calls the static `SettingsAccountsController.createNewGoogleAccount` with the program settings, no preset, and the toolbar's window. Every other index calls an instance method on `controller`. Index 1 calls `createNewOffice365Account`. Indices 2 through 12 call `createNewCalDAVAccount` with a `SetupCalDAVAccountController.AccountOptions` value: CALDAV, CARDDAV, YAHOO, FRUUX, ICLOUD, ICLOUD_CARDDAV, BAIKAL, GMX, GMX_COM, NEXTCLOUD, OWNCLOUD. Indices 13 to 18 call `createNewBabyAccount`, `createNewAirmailAccount`, `createNewMyCubeAccount`, `createNewRememberTheMilkAccount`, `createNewHooAccount` and `createNewTodoistAccount`.

The problem is that the index-to-handler mapping no longer matches the providers the menu is meant to offer. Index 1 should start Evernote setup, not Office 365. The tail of the switch should cover Exchange, Office 365, Graph, local, WebCal and local sync, in that order. The current method names in that range are unclear and plainly do not describe those providers. So a user choosing one of those entries gets the wrong flow or none at all.

I want each branch to call a static entry point on `SettingsAccountsController` and pass the controller explicitly, just as the Google case already calls a static method. I could just rename the instance methods on the controller and keep calling `controller.x(...)`. That would leave two styles in one switch, and the creation logic would stay bound to the controller instance even though it only needs the settings, the owner window and a reference back to the controller. Passing the controller as the first argument keeps the same information available, so refreshing the account list or similar follow-up work is still possible. Every branch then reads the same way.

The CalDAV family keeps the same `AccountOptions` value at each index. Only the call target changes, so CALDAV stays at 2 and OWNCLOUD stays at 12. I need to keep those pairings exact, because a swapped enum would silently configure the wrong server preset. The index order has to line up with the order of labels in the option list that feeds this listener. I still need to check that list, and it probably needs Evernote at position 1 and the new providers at 13–18. Any index outside 0–18 still falls through the switch and does nothing, and that does not change.

Elsewhere, `SettingsAccountsController` needs the static methods for Evernote, CalDAV, Exchange, Office 365, Graph, local, WebCal and local sync, each taking the controller and, except for Evernote, the program settings and window. The old instance methods on the controller probably become dead and should be removed or folded into the new ones. Any other caller of them, such as a first-run wizard, still needs a look so it isn't broken. The option labels and any icons for the menu also need updating so the visible names match the new order.

A test should drive the listener with each index from 0 to 18 and assert which setup path is triggered. For the CalDAV indices it should check the exact `AccountOptions` value passed. For 1 and 13–18 it should check that the Evernote, Exchange, Office 365, Graph, local, WebCal and local-sync flows are reached respectively. It should also check that an out-of-range index triggers nothing.